The interstitial helper holds on to whichever Activity first asked for it. After that Activity is destroyed, later screens still get an ad bound to the dead Activity. Showing it then fails or leaks the old screen. Also, if an ad fails to display, the helper keeps treating it as ready and never fetches a replacement, so interstitials quietly stop appearing. The helper should follow the current live Activity and recover on its own after a display failure.

Right now getInstance returns the cached instance whenever one exists, so the private context, and the MaxInterstitialAd built from it, belong to the first Activity forever. The class comment even says later activities are ignored. Separately, onAdDisplayFailed is empty. isAdLoaded stays true after a failed show, and showInterstitial checks that flag rather than asking the SDK, so it keeps trying to show an ad that can never be shown again. It also never starts a new load.

For the Activity problem, I keep the double-checked singleton but treat an instance whose context.isDestroyed as absent, using takeUnless both outside and inside the synchronized block. After I build a replacement, I call destroy() on the old instance's interstitialAd so the SDK object tied to the dead Activity is released. I avoid rebinding the Activity on every call, because that would throw away a loaded ad each time a new screen asks for the helper. Replacing the helper only when its Activity is actually gone keeps an ad ready across normal navigation. The rewarded helpers need the same getInstance treatment so all three behave alike. For display failure, I clear isAdLoaded and call interstitialAd.loadAd(). The failure path then matches the "false after a failed display" contract I'm writing into the comment.

A test should cover three cases. A call made while the first Activity is alive returns the same instance. A call made after that Activity is destroyed returns a new instance bound to the new Activity and destroys the old ad. A display failure resets readiness and triggers exactly one new load.